When a payment limit comes back as "0.00" instead of "0" or blank, the create-payment screen treats it as a real zero limit, although zero limits are meant to be ignored. Any zero value, whatever its decimal places, should be skipped so the smallest real limit applies.

The limits chain turns each of limitMin, limitMax and limitOther into a BigDecimal, with blank becoming BigDecimal.ZERO. It then maps anything equal to ZERO to null and filters nulls out before MinTracker picks the smallest. The trouble is that BigDecimal.equals compares scale as well as value. So new BigDecimal("0.00") or "0.0" is not equal to ZERO. It passes the filter and, being the smallest, becomes the effective limit. Only a plain "0" or a blank is ignored today, which contradicts the comment above the chain.

I'll test for zero by value with signum() == 0. compareTo(BigDecimal.ZERO) == 0 would also work, but signum states the intent more directly, and stripping trailing zeros first would be more roundabout. Other equals-against-ZERO checks in this class probably deserve a look for the same scale issue. A test should feed limits such as "0.00", "50" and a blank, and expect 50. It should also cover the case where every limit is a zero of some scale, and confirm that TrackedMinimum then behaves the same as for all-blank input.